On the folder screen, the share format dialog does not reliably keep what the user picks. After choosing a page size or the medium size and pressing Save, the folder's share settings can end up with values the user never chose. Cancel is also meant to leave the current format, page size and quality alone. The fields behind this dialog have names that hide what they hold, such as a "grid column count" that carries a file format, which makes the problem hard to see. The dialog should open with the current choices, save exactly what the user picked, and change nothing on Cancel.

At the moment, openFileFormatDialog seeds three draft fields before it shows the sheet. folder.gridColumnCount gets fileFormat, folder.unusedIntA gets pageSize, and folder.unusedIntB gets shareScale. The medium size tab is wired to DocSizeTabListener mode 1, which by the comment writes unusedIntB. The save path in ShareSizeConfirmListener, case 2, commits fileFormat from gridColumnCount, but it takes pageSize from pendingPageSize and shareScale from pendingShareScale. So the page size and quality drafts are written to one pair of fields and committed from another. Whatever pendingPageSize and pendingShareScale happen to hold ends up in the settings. That explains both symptoms: Save writes values the user never picked, and a medium pick is lost.

The root cause is that the page size and quality drafts are each known by several names in different files. Adding one more assignment to keep both pairs in sync would hide the problem without fixing it. I would rather give FolderActivity a single, honest set of names and use it everywhere. The committed values become shareFormat, pageSize and shareQuality. The drafts become savedFormat, savedPageSize and savedQuality. The size estimate becomes shareSize, the selection list selectedItems, and the format label view formatTv. In this listener, the move branch reads selectedItems and builds parent_path from dataPath plus the "所有文件" subfolder. I still need to check that dataPath is the same directory the rest of the folder code uses for that subfolder, because the comment requires the two to match.

The dialog's behaviour otherwise stays the same. Format 0 still means PDF and enables the page-size tabs, and any other value still means JPEG. The size labels still show the full size, one half and one quarter of shareSize. The quality switch still selects a size for 0, 1 and 2 and leaves none chosen for an unknown value. I am also updating the doc comment and the medium-tab comment so they name the new fields.

The other ends of this have to move together with it. The FolderActivity field declarations need the new names. Every tab listener the dialog wires up has to write the draft field whose name matches what it holds. That means DocSizeTabListener mode 1, DocSizeSelectListener and the page-size listeners. For mode 1, I need to confirm it writes savedQuality and does not collide with the EditDocumentActivity branch, which uses its own fields. ShareSizeConfirmListener case 2 has to commit savedFormat, savedPageSize and savedQuality and read formatTv. Its EditDocumentActivity branch has a similar crossed pairing, with pageSize taken from savedSizeMode and sizeMode from savedPageSize. It is cheap to straighten that out in the same pass, and the code that reads savedFormat there has to follow.

There are a few edge cases. If the user cancels, the committed fields must stay untouched, because only the save listener copies the drafts across. If the user opens the dialog twice, the second opening must reseed the drafts from the committed values, not reuse stale picks. The page size is only written to the share_page_size preference when setting_share_page_size is 6, and that should keep working with the renamed fields.

For tests, I want to open the dialog with known settings and pick medium, then Save, and assert that shareQuality is 1 while shareFormat and pageSize are unchanged. A second test picks a new page size and then cancels, and asserts that nothing changed. A third saves a PDF page size with setting_share_page_size set to 6 and checks the stored preference. I also want to check that the move intent carries the selected paths and the expected parent_path.